The air suspension screen calls shared toast and permission helpers through single-letter methods such as `ToastUtils.a`/`b`, `PermissionApi.a`, `PermissionUtils.b` and `PermissionLists.c`/`d`/`e`. These names say nothing about what they do, so it is hard to tell which Bluetooth permission is being checked or requested. The helpers now expose readable names (`ToastUtils.show`, `PermissionApi.isGrantedPermissions`, `PermissionUtils.asArrayList`, `PermissionLists.getBluetoothConnectPermission` and its siblings), and this screen must use them to keep building with unchanged behaviour. Its side padding should also be the small spacing plus the regular default spacing.

Right now this fragment shows every user message through `ToastUtils.a` or `ToastUtils.b`. Going by the arguments, `a` takes a string resource id such as `R.string.serve_bt_connect_again`, and `b` takes an already resolved string, either from `getResources().getString(...)` or a literal like "设备不支持蓝牙" and "bluetoothSocket 为空". The permission check in `hasBluetoothPermissions` runs only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`. It passes `PermissionLists.e()`, `d()` and `c()` through `PermissionUtils.b` into `PermissionApi.a`. `requestPermissions` feeds the same three getters to `XXPermissions.with(...).permission(...)`. The names are unclear, and nothing at the call site says which permission each letter stands for.

The helper layer now uses descriptive names, so these call sites have to follow. `ToastUtils` gets a single `show` name for both the resource-id form and the string form. I rely on Kotlin overload resolution: an `R.string` constant is an `Int`, so it should pick the id overload, and a `String` picks the text overload. I still need to confirm that `show` really exists with both parameter types. If it only took text, the id calls would either fail to compile or, worse, land on some other overload.

For the permissions, the mapping is the part to get right. I read `e` as Bluetooth connect, `d` as scan and `c` as advertise, and I keep that order in both the check and the request. That way `hasBluetoothPermissions` and `requestPermissions` still cover exactly the same set. `PermissionApi.a` becomes `isGrantedPermissions`, and `PermissionUtils.b` becomes `asArrayList`. The surrounding logic stays as it is: the SDK gate, the `context!!` use, the `PermissionInterceptor` and `PermissionDescription` wiring, and the request callback argument. That callback is the odd `com.google.android.exoplayer2.source.ads.a.x`; what it refers to is unclear, and I am not touching it in this pass.

The same renames show up outside this fragment. The touch listener makes the same `ToastUtils.b` calls for the disconnected, open-Bluetooth and vehicle-disconnected messages, so it switches to `show` too. The smart-car serve screen uses the new `PermissionLists.getCallPhonePermission` getter for its hotline call. I should search the module for any remaining old single-letter calls so nothing breaks at compile time. Rather than add local wrapper functions that keep the old letters alive, I would move every caller onto the readable names, because the whole point is that the names explain themselves.

Separately, the padding in the view setup currently sums `CommonSize.smallSpacing` and `CommonSize.smallDefaultSpacing` before `ScreenUtil.dip2px`. The intent is the small spacing plus the regular default spacing, so the second term should be `CommonSize.defaultSpacing`. This changes the on-screen horizontal inset, which is a visible change rather than a pure rename, so it deserves a quick look on a device. The conversion to px and the zero top value stay the same.

A test should check that `hasBluetoothPermissions` still asks about connect, scan and advertise above API R and returns true at or below it. `requestPermissions` should still request those same three. Each toast path should still show the same string resource or literal: the no-permission, reconnect, disconnected, open-Bluetooth, vehicle-disconnected, permission-denial and null-socket cases. The layout's side padding should come out as the px value of small plus default spacing.